The gift card balance screen's no-connectivity overlay wires its retry action through classes imported from the media player library. These have unclear names and nothing to do with overlays. The overlay's retry should be set through the UI library's own overlay callback so the view model stops depending on player internals. The retry behaviour for both connectivity states must stay the same.

In GiftCardBalanceViewModel, the overlay branch sets noContentData.type to 1 or 0 depending on the connectivity check. Each branch then assigns overlay.callback a wrapper around retry. The wrappers are H and I, imported from androidx.media3.exoplayer. They have unclear names and have no business in a view model that handles gift card balance. The comment there pairs the overlay type with its callback wrapper, so I keep type and callback set together in each branch. Both branches now get a callback that just invokes retry.

I'll use OverlayCallback from com.zomato.ui.atomiclib.data.interfaces as a lambda and drop the two media3 imports. This assumes OverlayCallback is a functional interface that a lambda can satisfy, and that overlay.callback accepts that type. I still need to check both, along with whatever H and I did beyond calling retry. A test should pin down that tapping retry on the overlay calls retry for both the connected and disconnected types, and that the type value is still 1 or 0 to match.